When the user profile screen is recreated, for example on rotation, while the WeChat dialog is open, the dialog loses what it was showing. It probably fails outright. The dialog should survive recreation and show the same content, such as the prompt asking the user to fill in their own WeChat ID.

WeChatDialog keeps its mode in a lateinit `type` and its data in `nickname` and `wechatId`. Whoever shows the dialog sets these fields directly. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so none of these fields are set. `onCreateView` then probably reads an uninitialized `type` and crashes, or renders the wrong content. I could move everything into fragment arguments behind a factory, but that means touching every caller. Saving the three values in `onSaveInstanceState` and reading them back in `onCreate`, before `setStyle`, keeps the fix inside the dialog.

There are two edge cases. I only save when `::type.isInitialized`, so a dialog that never got a type does not throw. On restore I key off the presence of "type", since nickname and wechatId may be null. The test should show the dialog, call recreate on the activity, find the fragment by the "ViewWeChatDialog" tag, wait for its view, and assert that `tv_content` still shows the fill-in prompt.